Unliking a say in the circle detail view does not take the user off the likers list. The user held in the list and the one the server returns are different objects, so they never match. Separately, User has no way to read the user's face image.

User has no equals or hashCode of its own, so equality is identity. QuanDetailAdapter.removeUser takes the liker off the list by equals, but it passes a User that is not the instance the list holds: the kept one against the server's. The match never succeeds and the liker stays visible. I am defining identity by user_id, because that is what makes two User objects the same person. The other fields, such as nick_name or user_face, can differ between the two copies. hashCode has to follow equals, so it hashes user_id and gives 0 when user_id is null.

For edge cases, a null user_id never equals another User, only itself. That keeps half-parsed users from matching each other. I am also adding a face field with a getter, probably for answers that send face instead of user_face. A test should check that two Users with the same user_id are equal, that null ids are not, and that removeUser drops the liker.